The storage backend's method names hide what they do. The call that deletes one record by id is named setIntValue, and the call that wipes a whole record store is named deleteKey. Callers such as the buddy list cache read as if they set or remove a value. They need names that state the deletion so cache code can be read and reviewed correctly.

In RecordStorage, setIntValue(key, id) returns early when id is 0 and otherwise removes that record from the named store. deleteKey(key) opens the store under its lock and clears it. BuddyListCache calls deleteKey("buddies") when it is cleared, when the one-hour expiry passes, and when a non-empty server result replaces the cache. It also calls setIntValue("buddies", index) to drop one buddy's record before removing the map entry. Read cold, that last call looks like it writes an index, which is misleading. I'm renaming them in the StorageBackend interface to deleteRecord and clearStore. This is a pure rename, and I'm not adding wrapper methods that keep the old names, because a stale name would remain as a trap.

Behaviour stays the same, including the early return for id 0. Every implementer and caller has to move together. ImageCache uses both methods on "images" and deleteKey on "c.res", and other implementers of StorageBackend probably need the same rename. Compilation catches misses. A test should confirm that deleteRecord drops only the given id and that clearStore empties the store.